The SDK's media source event dispatcher no longer compiles against the ExoPlayer version we are moving to. Its dispatch methods take load event info and media load data as classes nested inside MediaSourceEventListener. In the newer ExoPlayer those types are top-level classes in the source package. Until the dispatcher's method signatures accept those types, the library build breaks and nothing downstream can upgrade. The dispatcher's public method names and its other parameters should stay as they are, so only the type changes reach callers.

MediaSourceEventDispatcher is a final class of static dispatch methods. Each takes a MediaSourceEventListener, a window index and a MediaSource.MediaPeriodId, nullable in all but one, plus some of MediaSourceEventListener.LoadEventInfo, MediaSourceEventListener.MediaLoadData, an IOException and a wasCanceled flag. The methods are dispatchLoadStarted-style, dispatchLoadCompleted, dispatchLoadCanceled, the error variant, an upstream-discarded style method and dispatchDownstreamFormatChanged. Their bodies are empty, so only the signatures tie this class to ExoPlayer's type layout.

The cause is the dependency bump. ExoPlayer moved LoadEventInfo and MediaLoadData out of MediaSourceEventListener and made them standalone classes in com.google.android.exoplayer2.source. The nested references no longer resolve. I could keep fully qualified names, but importing the two classes and using the short names matches how MediaSource and MediaSourceEventListener are already imported here. It is cleaner, and the parameter lists read the same as before.

The IOException and boolean parameters on the error method stay untouched. The one method whose MediaPeriodId has no @Nullable annotation keeps it that way, because changing nullability is outside this task. mediaPeriodId remains nullable where it already was. dispatchMediaPeriodReleased does not use these types, so it probably needs no change, though I'll confirm it against the new listener interface.

Other things need a look. Every caller that builds or passes these objects has to switch imports and constructors, since the newer LoadEventInfo constructor probably differs. Any listener implementation in the SDK overriding MediaSourceEventListener callbacks must match the new signatures. The Gradle dependency version must move in step. I'll search the project for remaining nested references. For tests, compiling against the new ExoPlayer is the main check. A small test calling each dispatch method with real LoadEventInfo and MediaLoadData instances, including a null mediaPeriodId where it is allowed, would fix the signatures in place and catch a later regression.